The parameters of the string helpers in PrefsUtils are named str1 and str2, which gives no hint which argument is the preference key and which is the value. Callers have to read the body to find out. The helpers should read clearly while their behavior stays exactly the same.

PrefsUtils opens the "seltalix_sp" preferences in private mode. getString reads the entry for str1, defaulting to an empty string, stores it in a temporary named result, and returns it. putString writes str2 under str1 and commits. Nothing is broken. The problem is that str1 and str2 don't say which one is the key, so a caller could easily swap them in putString. I'll rename them to key and value and return sp.getString directly without the temporary.

This is only a readability change. Java parameter names aren't part of the method signature, so callers don't need to change and the public API stays the same. The empty-string default, the private mode, and the synchronous commit all stay as they are. I'm deliberately not switching commit to apply, because that would change timing. A simple test should confirm that a value stored with putString comes back from getString, and that a key that was never written returns an empty string.